Several tests fake the user's whereabouts by writing the city or address straight into the shared location, skipping the path a real device fix takes. Now that a fix also triggers an address lookup that answers later, tests should get city and address from an actual fix. They also need to cope with that delay, so they check what users really see.

Each fix now probably starts an address lookup whose answer arrives on the main looper after a delay. So right after a fix, BaseApplication.myLocation is not reliably updated and the map camera may not have moved yet. In the map test, the assertion that the map follows after the user taps mapLocation reads the target latitude right away. I am replacing it with AppTestSupport.waitUntil on the target latitude. Before asserting that the map stays put while the user moves, I sleep and idle the main looper so the lookup has answered. That way the check cannot pass just because nothing has happened yet.

Several tests need the same opening steps: fix, openMain, grantLocation, then wait until myLocation holds exactly the lat and lng of the fix. I am putting these into a static helper, locatedAt, that SearchTest and InstrumentsTest can call instead of setCity or setAddress. The search tests then pick coordinates on purpose. The Bund gives 上海市, and (0.5, 0.5) gives an empty address with a nationwide search, so the distance expectation changes to 12146公里. The magnetic tab's address comes from the lookup.